The touch test no longer builds. The screen that runs the touch tests resets and reads state on the touch test view by field names that the view does not declare. The view also casts its listener to a type that probably no longer matches the listener's real class. I want the view and its screen to agree again, so the app compiles and each test (multi-touch, sampling rate, precision) keeps working exactly as it does now. This should change no behaviour: the finger count, trail drawing, sample-rate window and deviation reading should give the same results.

The view keeps two collections that its screen touches directly. `pointers` is a SparseArray of the fingers that are down right now, keyed by pointer id. `trail` is an ArrayDeque of sampled positions. `onTouchEvent` fills both, `onDraw` reads them, and `addTrailPoint` trims the deque. The activity's start code calls `testView.activePointers.clear()` and `testView.samplePoints.clear()`, and neither name exists on the view. At the end of `onTouchEvent` the view casts `listener` to `ActivityListener` to reach `owner` and call `updateMetric()`.

I could rename the activity's references back to match the view. But the activity is also being aligned to other view names it has wrong, like `touchDown`, `maxFingers` and `trailTimes`, so I am settling on one shared vocabulary. For these two fields the activity's names describe them better. `pointers` holds only the fingers still down: POINTER_UP removes the lifted id, and UP or CANCEL clears the whole array. "Trail" sounds like a drawing detail, yet in mode 4 the same deque feeds the deviation measure on ACTION_UP. So the view's fields become `activePointers` and `samplePoints`. `trailTimes` stays as it is, because that is the name the activity now uses.

Every use has to follow the rename, or the build just breaks somewhere new. That covers the finger count on the mode 2 screen, the labelled-pointer loop in `onDraw`, and the path loop with its size-above-1 guard. It also covers the clear on ACTION_DOWN, the deviation block with `peekFirst`/`peekLast` and its iteration, the mode 2 put/remove/clear branch with the `maxFingers` update, and `addTrailPoint` with its trim loop. None of the logic should change. Mode 3 still caps at 60 points and other modes at 500. Deviation still needs more than 8 points, and the segment length is still clamped to at least 1. The `maxFingers` value only grows.

The listener cast worries me more than the field names. The import moves from `ActivityListener` to `FailureListener`, and the cast moves with it. If the listener passed in at runtime is not a `FailureListener`, every touch event throws a ClassCastException instead of failing the build. So I still need to check where the listener is created and confirm which class it is. I also need to confirm that this class exposes `owner` as the `TouchTestActivity`. The cast already sits behind a null check, so a missing listener stays harmless.

Other files in the project are going through similar renames. One example is the brightness field and panel view in the slider, and another is where `clamp01` lives. Those do not touch this view. I should still check whether anything besides the touch test screen reads `pointers` or `trail` on this view, probably nothing, before I consider it done.

A test should set mode 2 and send down, pointer-down and pointer-up events. It should check that `activePointers` holds only the fingers still down and that `maxFingers` keeps the peak. In mode 4, the comment's own example should give a deviation of 10 px: a0=(0,0), a1=(100,0) and a point at (50,10), padded past 8 points. In mode 3, feeding more than 60 points should leave exactly 60. One more case should run a touch event with a real listener attached and confirm that `updateMetric` is reached without a cast failure. The last check is that the activity's reset empties both collections before a retry.